The home screen's composable content (input label, mic icon, menu icons and labels, top bar title) is pulled from a shared holder whose fields are numbered lambdas with no meaning. Nobody can tell which piece is which. The home screen's static content should live in a clearly named, screen-specific holder with descriptive names.

In CardContentLambda, the OutlinedTextField label comes from DialogLambdas.lambda9 and the IconButton content from DialogLambdas.lambda10. Numbered names like these tell a reader nothing. Other home screen pieces draw on the same holder: the menu button and its items in AppScreenContent use lambda2 through lambda8, and ScaffoldContent uses lambda1. I'm regrouping these singletons into a home-screen holder named for what each one renders. In this file that means inputLabel for the text field prompt and micIcon for the button. I'm not simply renaming the fields inside DialogLambdas, because that class name implies dialogs and would still mislead.

The swap must keep each call exactly as it is. The group keys, the 196608 changed-flags mask, the endNode sequence and the other arguments all stay untouched. Only the source of the lambda changes. Every other reference to the old fields has to move at the same time, including AppScreenContent, ScaffoldContent and probably other screens' holders. A quick UI check should confirm that the field label and the mic icon still render in the card.